Converting a ParcelableJsonBuilder back into a JsonBuilder mishandles nested values. A nested object is not written under its own key, and nested objects or string arrays held as org.json types are dropped. Both should come through under their original keys.

Today the conversion handles a nested JsonBuilder by calling jsonBuilder.put(value) with no key. The nested object therefore never lands under its own key. Lists are only recognised as an ArrayList of Strings. The other files are probably moving ParcelableJsonBuilder to hold nested data as JSONObject and JSONArray. If so, neither branch matches, and those values silently fall through the when. I'll match on JSONObject and JSONArray instead. JsonBuilder probably has no put overloads for those types, so I'll write them through jsonBuilder.build().put(key, value). I still need to check that build() returns the live backing object and not a copy, or the writes would be lost.

For arrays I'm keeping the all-Strings rule by checking each index with value.get(it). An empty array still passes and is copied. A mixed array is skipped. The header comment changes to say "nested object". Tests should cover a nested object under its key, a string array, an empty array, and a mixed array that gets skipped.